The push service no longer builds against the reworked alert entity and push-token request. The alert row's fields and the token request's field names have changed. Incoming FCM alerts still need to be stored locally, and token registration needs to keep working on Android.

Today FcmPushService builds an AlerteEntity using zoneId, minGravite, createdAt, expiresAt, expiredAt, isActive and isGlobal. The alert entity has probably been reshaped to match the backend's names, and SmsAlertReceiver is moving to the same shape: zone, gravite, dateEmission, dateExpiration, maladieId, isPushNotification, isSmsAlert, campaignId and isRead. RegisterPushTokenRequest now takes deviceId and fcmToken rather than deviceUuid and token, as AgriPredictApplication's call site also does. Rather than keep a separate mapping layer, I rename the arguments in place. That keeps the FCM and SMS paths writing one consistent row shape.

For a push alert I set isPushNotification true, isSmsAlert false and isRead false. I keep dateExpiration and maladieId null, because the message carries neither. The received time goes into dateEmission. The old isActive and isGlobal flags have no counterpart, so they are dropped; whether anything still filters on them needs a look. A test should check that an FCM message is stored with the push flag, the campaignId and zone, and that the token request carries deviceId and fcmToken.